The register-list builders in the measure tabs name their local list `bvs`. The name is unclear and says nothing about what the list holds, which makes these methods harder to read next to the comments about register counts. Rename the local to something descriptive, with behaviour kept exactly the same.

In CommonMeasureTab, the method that builds the read list creates an ArrayList of RegisterNumberBean called `bvs`. It fills it with four entries: 0x0548 for 2 registers, 0x1B58 for 12, 0x1BBE for 4 and 0x1BE0 for 12. Then it returns the list. Group3MeasureTab's getAllRegistersForRead uses the same `bvs` name for its longer list. The abbreviation is unclear. The comments around these lists reason about register counts and byte offsets, so a plain name like `registers` makes them easier to follow. This is a rename of a method-local variable only. It adds no field or helper, and every entry stays as it is.

Nothing outside each method sees the name, so callers and the parser offsets stay unaffected. Other MeasureTab subclasses probably use the same pattern and should get the same rename for consistency. No behavioural test is needed. The existing checks on the returned list's order and counts should pass unchanged after the rename.